The palette fragment base class no longer lines up with the rest of the palette code. It still works against the old palette result type and expects restricted-palette entries to expose a named slot and index. The shared palette code now hands over a different result type and describes restricted entries as plain slot/index pairs. The fragment has to accept the current palette result in both applying and the applied callback. Subclasses also need a simpler way to provide their own palette state. Color resolution and dropping of late results must behave exactly as before.

Today `PaletteFragment` caches palettes per `Song` in an `LruCache` of 64 entries typed on `PaletteSet`. `applyPalette` and `onPaletteApplied` both take a `PaletteSet`. Palette state comes from a private `paletteState` field, defaulting to `PaletteState.DEFAULT`, exposed through an open `getPaletteState()` function. When restricted colors are resolved, each entry of `paletteState.restrictedPalette` is read through `paletteSlot` and `index`, then mapped to the vibrant, muted or dark palette for `A1`, `A2` or `A3`. The palette code around this class has moved to `PaletteRequest` and describes restricted entries as pairs, so those accesses no longer match.

The fix is to retype the cache, `applyPalette` and `onPaletteApplied` to `PaletteRequest`, and to read the slot and index as `first` and `second`. I also want to fold the private field plus open getter into a single `open val paletteState`. That is the idiomatic Kotlin form, it removes the odd private field that only backs an overridable function, and subclasses can override it directly. Inside `applyPalette` I read it as `this.paletteState` so the local of the same name stays clear. Any subclass that overrides `getPaletteState()` would have to switch to overriding the property, and overrides of `onPaletteApplied` have to take the new type, so both still need a check.

Nothing else in `applyPalette` should move. It still returns early when the song is no longer the repository's current one or the view is gone. Restricted entries whose palette lookup yields null are still skipped through `return@forEach`. A test should check three things: each of `A1`, `A2` and `A3` with a given index resolves to the right palette color; null lookups are skipped rather than added; and a stale song or a destroyed view never reaches `onPaletteApplied`.